The photo detail screen for other users' photos uses a single send button for two actions: sending a new blessing and replying to an existing blessing or reply. Which action happens depends on a mode flag held in hand-typed string literals, repeated where the flag is set and again where it is checked. A typo in any one copy would make the send button quietly do nothing, or the wrong thing, with no compile error. The flag values should come from the project's shared constants so every setter and checker agrees on one definition.

Right now the shared `paramDatas` object carries a `paramFlg` string. The bless button's click handler sets it to "blessRequest". The reply buttons in both the child and group views of the expandable list set it to "replyBlessRequest". The send button's handler compares the flag against those same two literals to choose between building a `GetReplyBlessRequestData` and a `GetBlessPhotoRequestData`. Five places spell out the strings by hand. Nothing ties them together, so the routing works only as long as every copy matches exactly.

The fix is to point all of them at shared definitions. The `Constant` class probably already offers `BLESS` and `REPLYBLESS` for these two modes, and this file is the only one that needs to change. I could add private static final fields in this activity, but a project-wide constant is the better home if other screens dispatch on the same kind of flag. I keep the constant on the left of `equals`, as the literals were. That way a `paramFlg` that was never set, for example if send fires before any bless or reply button, still falls through both branches. It does not throw, and the input is still cleared and hidden, as the existing comment describes.

The actual values of `Constant.BLESS` and `Constant.REPLYBLESS` may differ from the old literals. Inside this activity that doesn't matter, because every write and every read switches together. I do still need to check whether anything outside this file reads `paramFlg`, or the tag set on `blessSendBtn`, and compares it against the old literal text. If so, that code has to switch to the constants as well. I should also confirm that the two constants have distinct values. Otherwise the reply branch would swallow ordinary blessings.

A test should pin down the dispatch. Tapping the bless button and then send with non-empty text should issue a bless-photo request for the current photo. Tapping a group reply button and then send should issue a reply request carrying the group's blessid and the blessing author as reply target. A child reply should use the group's blessid and the child's author. Switching from bless to reply before sending should route to the reply request, because both write to the same shared fields.